A job service configured without a Chain setting breaks after its initiator returns. The job should then go back to its primary, just like one with no chained services. Likewise, a chain step that fails should return to the primary, as an abort does, rather than leaving the user stranded.

When there is no job assignment, JobGadget falls back to reading "initiator" and "Chain" from config. getConfigSettings("Chain") probably returns null when the setting is absent, so m_saChainedGadgets stays null. Later chain handling likely dereferences it and fails. With an assignment, no chained services means an empty array, so I'll normalise null to an empty String array right there. That way the downstream code treats "no Chain" the same as "empty chain", and I don't have to scatter null checks through it. Two failure paths currently only log their PortalException. In the initialisation path, the exception is swallowed and the instance carries on half-built, so I'll rethrow it as a GadgetInstanceException. In the chain-advance path, the job is left with nowhere to go, so I'll call returnToPrimary(req, null) the way an abort does. I'll log any GadgetInstanceException that raises rather than propagate it.

The tests should cover this. A job defined only with Class and initiator properties should show the initiator first. On an ok return it should come back to the job, and the primary should then be reachable again. The existing cancel_abort test should also assert that the primary shows afterwards.